When two messages are shown through ToastHelper in quick succession, the first toast, which may still be on screen or waiting in the queue, switches to the second message's text. Each toast should keep the text it was shown with, so users don't miss or misread messages.

ToastHelper inflates lib_toast_layout once in its constructor and keeps that view and its textMsg TextView in fields. showMessage only changes the text on that shared TextView, then creates a Toast with LENGTH_LONG, sets the shared view on it and shows it. Every toast therefore points at the same view object. A long toast is still visible, or still queued, when the next call comes, and that call overwrites the text the earlier toast displays. Toast queues its display, so setting the text just before show() doesn't protect anything already pending.

My fix is to inflate a fresh view and look up a fresh messageView right after toast.show(). The toast just shown keeps its own view and text, and the next call works on a new one. I'm choosing this over inflating at the start of showMessage so the constructor-time setup and the fields stay valid between calls. I also update the constructor comment, which currently says the single view is shared. A test should show two messages back to back and assert that the first Toast's view still holds the first text.